The shared image-and-text button in com.selvatix.vimo.utils.ui is still named DRImageTextButton2, which does not match the VL prefix the project uses for its other UI classes, such as VLTextButtonWithSub. Rename it to VLImageTextButton2 across the app so naming is consistent, with no change in button behavior.

The motion photo editor controller imports DRImageTextButton2 and declares its three ButterKnife-bound buttons with that type: btn_stickers, btn_labels and btn_templates. Many other controllers do the same, among them the sound add, time range, clip audio and caption submenu controllers. So do the generated-style _ViewBinding classes, which pass DRImageTextButton2.class to Utils.castView. I am doing a pure rename rather than adding a subclass or alias, because a second name would leave both prefixes alive. Here that means swapping the import and the three field types. The view ids and @BindView annotations stay the same.

Everything that refers to the class has to move together. That means the class file itself, every controller field, click-handler parameters such as onBtnPosTop(...), and the castView calls in the binding classes. Layout XML that names the custom view by its full class path probably needs a look as well. A missed XML reference would fail at inflation, and a stale castView type would throw IllegalStateException. A useful check is that each affected screen inflates and binds its buttons without error.